The shared earbuds state model has been brought in line with the names the rest of the app now uses for its settings fields. The extra-high ambient flag is one of them, and it now goes by a new name. This controller still reads and writes the old name, so it no longer compiles against the model. It needs to use the new name while keeping the toggle behaving exactly as it does today, so the ambient-volume enhancement switch keeps working.

This controller drives the extra-high ambient switch. When the switch turns on, it saves the current left and right ambient levels to Preferences, forces both levels to 4, sets customizeAmbientOn, raises the flag on mEarBudsInfo and calls NoiseControlUtil.setNoiseControl(2). When it turns off, it clears the flag and restores the saved levels, falling back to 1 if none were stored. It then sends a SingleOptionMessage with id -106 carrying 1 or 0 from that flag, followed by a full MsgCustomizeSound. getData returns the same flag.

The only thing wrong here is the field name. The model now calls the flag extraHearingEnhancement, so I change the write on enable, the write on disable, the read that builds the -106 payload, and the read in getData. The -106 message takes its value from the field rather than from the switch argument, so every one of these uses has to move together. If one is left behind, it won't compile. I'm not adding a compatibility accessor under the old name, because other fields in the model are being renamed the same way at the same time, and one-off shims would only hide the leftover uses.

The same rename reaches the other users of the flag: StateHolder, ToggleListener and EnhancementAmbientVolumeActivity. StateHolder's SettingsMessage call also changes its last argument from customAmbientSound to customizeAmbientOn, and that is worth a second look because it is more than a rename. Sibling renames such as inEarDetection becoming inEarOff flip the meaning, and the in-ear test moves to assertFalse to match, so tests touching those fields need care. For this controller, a test should check that turning it on sets the flag, sets both levels to 4 and sends -106 with the value 1. Turning it off should send 0 and restore the levels, defaulting to 1.